When the player presses fire on slot 3 while an earlier attack is still running, the game refuses the shot, yet a count from slot 3 is still taken. A refused shot should cost nothing: the slot's count should stay the same until a shot actually fires.

In the scenario, slot 4 holds the only count besides slot 3, which has two. The first fire starts an attack, and "action" becomes 3. With that attack still running, the player picks slot 3 and fires again. The action stays 3, so the second shot is refused, yet the count probably drops anyway. That suggests the fire handler takes from slotCounts[selectedSlot] before it checks whether an attack is already running, or whatever the check is. I want to move the spend so it happens only after the shot is accepted. Refunding the count after a refusal would also work, but it spreads the bookkeeping across two places, so I'd rather not spend in the first place.

The fire handler is in other code that I still need to read. I also need to check whether other slots spend in the same order and have the same bug. The test should fix three things: the first shot leaves action at 3, the refused second shot keeps action at 3, and slotCounts[3] is still 2 afterwards.